The settings screen decides whether its host activity can still be used through a helper whose name, Guard.check, says nothing about what it checks. Before opening More Apps or the licenses screen, the check should plainly mean "the activity exists and is neither finishing nor destroyed". Readers should be able to see what happens when a click arrives as the screen is closing.

In SettingsFragment, onMoreAppsClick and onLicensesClick get the FragmentActivity and bail out early when Guard.check(activity) fails. They still return true, so the click counts as handled even when nothing opens. onResume and onSharedPreferenceChanged also call Guard.check(getActivity()) and ignore the result. The name is unclear, and from these call sites alone I cannot tell exactly what it tests. That is the real problem. I want a small final class, ActivityChecks, with a static isUsable that takes a @Nullable Activity. It returns true only when the activity is non-null, not isFinishing() and not isDestroyed(). I am choosing a descriptive static predicate over renaming Guard in place, so every call site reads as a statement about the activity's lifecycle.

The early-return-true behaviour in the click handlers stays as it is. The bare calls in onResume and onSharedPreferenceChanged have no effect with a pure predicate, so they probably deserve a follow-up look rather than a silent carry-over. Other users of Guard across the project still need checking and converting, and Guard itself may then be removable. A test should cover isUsable returning false for null, for a finishing activity and for a destroyed one, and true for a live one. It should also check that both click handlers return true without opening anything when the activity is unusable.